The profile name header uses the old FontProvider helper for its medium typeface, while the rest of the app is moving to a single shared font utility. The profile name should get its medium weight from that shared source, so fonts stay consistent and the old helper can eventually go away.

Right now ProfileNameViewHolder looks up the profile_name TextView in its constructor and sets its typeface with FontProvider.getTypeface(FontProvider.Weight.MEDIUM). The font handling is being consolidated into font.FontUtils, which exposes getTypeface with a FontType enum. Keeping this view holder on FontProvider would leave a second code path for the same typeface and block removing the old class. So I'm switching the import and calling FontUtils.getTypeface(FontUtils.FontType.MEDIUM). I'm not adding any local mapping layer; a direct call to the shared utility is simpler. The binding logic in bindProfileName stays as it is.

I still need to check that FontType.MEDIUM resolves to the same font file as FontProvider.Weight.MEDIUM, or the header could change weight without anyone noticing. Other callers of FontProvider probably need the same migration. A test should check that the name view ends up with the medium typeface after construction.